The UserClickListener in app.feed2 does not build. Its default mode, the one that loads a user profile, relies on ProfileUserActivity.LoadProfileTask and an androidx.fragment.app.q_2 callback that cannot be resolved here. The mode-0 path, which forwards a post to an embedded holder, should compile and keep working. The profile-loading code should be kept for reference, not deleted.

Today onClick switches on the mode. Case 0 casts the target to a holder and passes the Post payload to holder.postConsumer. The default branch casts the target to ProfileUserActivity and the payload to UserProfile, builds a q_2 callback, and runs activity.new LoadProfileTask(profile, 4, callback).execute(). The build cannot resolve that task or that callback, so the whole class fails to compile. I believe nothing constructs the listener in that mode, but I still need to check the callers to be sure. Adding the missing types would mean inventing APIs I do not understand. The better move is to move the default body, unchanged, into its own listener kept outside the build, along with its UserProfile and ProfileUserActivity imports, and to add a line to the class doc that points to it.

The result is that any non-zero mode no longer does anything on click, which the callers must account for. The existing doc text still says those modes load a profile, so it needs rewording. The unused startType local moves over unchanged. A test should check that mode 0 hands the exact Post to postConsumer and that the class compiles without the profile types.